In the chat screen, each message row shows a date and an "HH:mm" time, but that stamp is not when the message was added. It is whatever the clock says when the row is drawn. Scrolling a message off screen and back, or refreshing the list, makes older messages jump to the current time, so every visible message can end up showing the same moment. Each message should keep the date and time from when it first appeared in the list, however often it is redrawn.

Right now both the sent and the received holder's bind build a fresh Calendar.getInstance() and format it with the "yyyy / MM / dd " and "HH:mm" patterns. Nothing ties that moment to the message. onBindViewHolder already records something per position, since it puts the view type into mTypes. So the first bind of a position is the closest thing the adapter has to "when this message was added", and every later bind of the same position is just a redraw. The holder and the ArrayList<String> of messages carry no timestamp, so the adapter has to keep one itself.

I'll add a SparseLongArray of times next to mTypes. In onBindViewHolder, before the switch, I store System.currentTimeMillis() only when indexOfKey(position) is negative, so rebinds leave the stored value alone. Both bind methods then call calendar.setTimeInMillis(mTimes.get(position)) before formatting. Because the put happens before either bind runs, get never falls back to its default of 0. Adding a timestamp to the message model would be cleaner, but the list is plain strings and other code probably depends on that shape, so keeping the times in the adapter is the smaller step. I also need to check that SparseLongArray is available at the project's minimum API level.

Keying by position only holds if messages are appended, which is probably how this chat works. Inserting or removing a message mid-list would shift positions out from under their times, so that is worth a look. A test should bind a row, move the clock forward, and rebind it to check that the shown time has not changed. It should also check that a newly added row gets the later time, for both sent and received rows.